The selection lists in the order-confirm and single-popup adapters are called `selectSize`, but they hold item ids, not a size. The misleading name makes the select-all logic harder to read. It should be renamed to describe what it holds, with behaviour left unchanged.

In OrderConfirmAdapter, `selectSize` is a list of strings that `selectAll` rebuilds from the item ids of rows whose selected flag is 1. Only its size is then compared with the data size to decide whether to clear all flags. SinglePopupAdapter has a field of the same name with a getter and setter, and it keeps that list in step with each row's checkbox. SinglePopupView reads it through the getter to switch the label between "全选" and "取消全选". Everywhere, the name suggests a count, while the list actually holds ids. I'll rename it to `selectedIds`. I prefer a rename to changing it into an int counter, because the popup adapter adds and removes specific ids, and that needs the list.

The rename has to reach the getter and setter (`getSelectedIds`/`setSelectedIds`) and every caller. The comments that name the field also need updating. While I'm at it, I'll give the single-letter loop and click variables in OrderConfirmPopupView clearer names and rename the callback parameter to `ids`. Other callers of the old getter probably exist and still need a look. Nothing behavioural changes. A test should pin down that select-all still toggles between all and none and that the label follows the count. It should also cover an empty list, which counts as all selected.